The documentation panel writes short-description text into documentables that do not use a short description. Also, when the documentable is cleared, the panel keeps listening to the old one. Only documentables that use a short description should receive that text, and the old object should always be unsubscribed so that stale events do not reach the panel.

Today connPtoP2SetTarget copies the short-description field text into the current documentable whenever one is set. It never checks whether that documentable uses a short description at all, so objects that ignore the field still get written to. I'll add getUsesShortDescription() to the existing null check. Text typed in that case is simply not stored, which matches the existing comment about having no documentable. The edit sits inside the existing try block, so failures are still routed to its Throwable handler. I still need to check whether other targets, such as the long-description path, need the same guard.

In setDocumentableIntern, the old value is only unsubscribed when the new value is also non-null. Setting the documentable to null therefore leaves ivjEventHandler registered as both a change listener and a property change listener on the previous object. The handler then reacts to an object the panel no longer shows, and the panel probably stays reachable from it. The condition should depend only on oldValue being non-null. Tests should confirm that switching to null removes both listeners, and that a documentable without a short description keeps its value unchanged after typing.